The ESC/POS command setters in the print command base class use Hungarian-style parameter names such as p_position, p_Bold, p_CharSize and p_UnderLine. These are inconsistent and unlike the rest of the printing driver's naming. Please give them plain camelCase names so the public API reads cleanly and matches the cleanup going on in the Bluetooth classes.

Today setAlignment, setBold, setCharSize and setUnderline each take a single byte with a prefixed, mixed-case name, build a short command array, and pass it to write. The names carry no meaning beyond the method name itself. The capitalisation also varies: p_position against p_Bold, and p_UnderLine against the method setUnderline. Elsewhere in the driver I am already renaming things like pdevice, hander, msgM and bunde, and giving notifyStateChange parameters that no longer look like constants. This class should follow the same style.

I will rename the parameters to position, bold, charSize and underline, and use each one in its array. The command bytes and the call to write stay exactly as they are, so behaviour is unchanged. Java callers never bind to parameter names, so no call sites change. Even so, a quick test that checks the exact byte arrays sent for each setter would confirm that nothing shifted.